Across the app's test suite, each helper that drives one of the app's own gateway calls (paying, refunding, freezing a pre-auth, unfreezing an amount) writes out the same boilerplate. It builds an anonymous callback, keeps a flag array, fails on onFailure, and waits for the flag. The failure handling already varies: some helpers throw AssertionError, others call fail. The shared test base should provide one way to make such a call and wait for it to succeed, so every helper behaves the same and stays short.

In the test base, pay and refund each build an anonymous Callback around a call on AppActionImpl. pay keeps a one-slot ChargeInfo array and waits until it is non-null. refund keeps a boolean array and waits on it. onFailure throws AssertionError with the message. The pre-auth tests repeat the same shape for unfreezeAmount and queryPrefundOrder, but they call fail(msg) there, and they need their own imports of Callback and fail just to do it.

I will add a static helper, succeed, to the base. It takes a Consumer<Callback> that makes the call with the callback it is given. It waits on a separate done flag and returns whatever onSuccess delivered. Waiting on a done flag rather than a non-null result matters: a call may succeed with a null payload, and the ChargeInfo pattern would then hang. Callback is generic and each call site has a different payload type, so I use the raw type, suppress the rawtypes and unchecked warnings, and return Object. pay casts the result to ChargeInfo. I considered a generic helper typed by payload. The lambda would then need an explicit type witness at each call, which is noisier than one cast in pay.

Making the helper static lets the static freeze in the pre-auth list test use it too. Its onFailure throws AssertionError, the same outcome as fail. After this, those test files drop their Callback, fail and PrefundOrder imports. What should hold is that pay still returns the charge, and that a gateway failure still fails the test with its message.